The countdown callbacks in BindMobileCallback2 and its sibling screens call a helper with an unreadable name, `u5d9_2.ﹶ`. This makes the code hard to read, search and maintain. The helper's uses should go through a clear, descriptive name that says what the helper does.

In BindMobileCallback2, both countdown branches build a fresh StringBuilder. Each takes the last tick string from strArr, passes the character 'S' and a TextView from ActivityBindMobileBinding (textView or textView2), and hands all of these to `com.google.common.base.u5d9_2.ﹶ`. The name gives no hint of what happens. From the arguments, the helper probably appends the tick and the suffix character and then shows the result on the view. I'll confirm that in the helper's body before choosing a name; appendWithCharAndShow fits if so.

Other callbacks use the same helper: BindEmailCallback, ChangeEmailSendCodeCallback, SafeAuthDialogCallback, ChangeMobileCallback2, ChangeLoginPasswordCallback2 and AuthCodeSendListener. A wrapper or alias would leave the odd name in place, so I'll rename the class and method themselves to UiHelpers.appendWithCharAndShow. Then I'll update every call site, including the simple-name imports in ChangeMobileCallback2 and AuthCodeSendListener. The arguments and their order stay the same, so behaviour should not change. Any further callers elsewhere still need a search. A test should check that a tick such as "5" ends up on the TextView with the 'S' suffix.